The toolchain version checkers no longer fit the base version-checker contract. The CMake checker supplies its current selection through an ordinary getter, which the base class does not accept. The checkers should build again, and the toolchain panel should keep showing the detected tool version and any warnings as it does now.

VersionChecker exposes the current selection as an abstract property, selectedItem, and render calls smallerTextAttributes as an extension on SimpleTextAttributes. CMakeVersionChecker overrides getSelectedItem() as a function and reads panel.getSelectedCMake(). In Kotlin that method does not override the property; it clashes with the property's getter. So I am turning the abstract member into a function, getSelectedItem(). The JVM name stays the same, so Java callers probably need no change. The other option is to rewrite every subclass to override a val. That cuts against the function-style accessors the neighbouring code is moving to, so I am not doing it.

Callers must follow. VersionCheckerAdapter.prepareOnAWT now calls versionChecker.getSelectedItem(). The check and readAndCheckVersion parameters are still called selectedItem; they now only mirror the function's name, which is harmless. In render I call smallerTextAttributes as a plain function taking the attributes. I still need to confirm where that helper is declared and that it has that signature. A test should confirm two things: the adapter passes the checker's selection into its background state, and render still uses smaller error and regular attributes for the version label.